The main screen presenter stops compiling after the HTTP client library is upgraded to OkHttp 4, where the Response cache accessors became Kotlin properties. The update check, ad config fetch and app data fetch must build again and keep their current rule: only a fresh network response is accepted, never a cached one.

Today three places in MainPresenterImp take a WebServiceResult.Success, get the raw OkHttp response through result.data.raw(), and call cacheResponse() to see whether it came from cache. Only when that is null do they act on the body: clearing the new-version and new-database flags, comparing the ad config version v with Options.adConfigVersion, or building the menu category list from sport. In OkHttp 4, which the build is probably moving to, Response exposes cacheResponse as a Kotlin property, and the old method-style call from Kotlin is deprecated or an error. So I switch each check to property access. The null comparison stays the same, so a cached response still counts as failure on first open.

I could suppress the deprecation and keep the method calls, but that only delays the break. Property access is what the new API expects. Other Kotlin files that use Response accessors such as body(), code() or headers() on the raw OkHttp object probably need the same fix and still need a look. Retrofit's own Response.body() is a separate API and does not change. A test should check that a response served from cache leaves the options untouched and that a network response updates them.